The call button on a waiting person's card has no accessibility semantics, so screen readers cannot announce it usefully. It should be read as a button labelled "Call" followed by the person's display name. That way users relying on TalkBack know whom they are about to call.

Today ContactAction is an empty shell. Its constructor accepts a kind int and a Person and then drops both. It implements no interface, so it cannot be passed where a semantics lambda is expected. Nothing gets applied to the call button's semantics node. I'll keep both constructor arguments as fields and implement functions.UnaryAction, which SetValueCallback now uses as well. In l, I cast the argument to the semantics receiver z0.i_2. I call z0.r_2.e with 0, which I believe sets the Button role, though that still needs a look. Then z0.r_2.d sets the content description to "Call " plus person.displayName(), and I return the Unit singleton A1.n_2.a.

Only kind 8 exists here, so I don't branch on kind. I just record it in a comment. A test should check that the node gets the button role and the exact description "Call <displayName>". It should use a person whose display name falls back, for example one without a stored name, to confirm displayName() is used rather than a raw field.